The merger in app.network2 that combines a current user, another user, avatar width, height and path into a new AuthUser no longer fits the rest of the app. The user and avatar models now live in com.lanrovo.core.models, and the suspend-function plumbing the app uses has moved to different runtime types and entry points. As long as this class refers to the old packages and types, it does not line up with its callers and the shared models. It should build and behave exactly as before, merging the same fields, on the current model and coroutine types.

Right now AuthUserMerger imports AuthUser from com.lanrovo.lanrovo.auth.model and Avatar from ai.generation. It extends kotlin's SuspendLambda as a Function6, receives its six arguments through invoke, starts invokeSuspend with kotlin.Unit.INSTANCE, and checks the incoming result with kotlin.ResultKt.throwOnFailure. The merge itself is simple. A fresh instance takes the current user, the other user, width and height narrowed from Number, and the path. It then returns a new AuthUser whose email and accountType come from the current user. The sibling AuthUserFactory in this package is moving to the same types, so both need to agree.

I am keeping the body and switching only the references. The models come from com.lanrovo.core.models. The base becomes rh0.i_2 with the six-argument interface ai0.i_2, and the entry method becomes e. The continuation type is ph0.c_2, the unit value is lh0.e0_2.a, the suspended marker is qh0.a_2.COROUTINE_SUSPENDED, and the failure check is com.bumptech.glide.c_2.z. What these short names mean is unclear from their form, so I follow exactly what AuthUserFactory uses instead of picking alternatives. The app.account2 classes use a separate family of types with an f entry point and an AppUtils2 helper. I don't mix that in here, because this package's neighbours use the rh0/ph0 set. The arity passed to super stays 6, and the one-instance-per-call pattern stays too.

Renaming invoke to e affects anything that calls this object directly. Those call sites probably go through the shared interface, but they still need a look. A test should call e with two AuthUser values, boxed ints, a path and a continuation, and check that email and accountType come from the first user. It should also check that a failed result handed to invokeSuspend still throws.